The ARRef model interfaces, starting with MICryptoNeedARRef, declare their metadata constants but leave them null. This covers the dest attribute info, the refTargets relation info and the owner relation infos for the crypto job and port prototype mappings. Any generic code that looks up attribute or relation metadata through these constants gets nothing back. It cannot find the dest attribute's enum type or navigate to the opposite side of a relation. These constants should be real metadata objects so that reflective model handling works for these reference types the same way it does for other model classes.

Right now every metadata constant in MICryptoNeedARRef is initialised to null. That means DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, CRYPTO_NEED_TO_CRYPTO_JOB_MAPPING_CRYPTO_NEED_OWNER_RELATION_INFO and CRYPTO_NEED_TO_PORT_PROTOTYPE_MAPPING_CRYPTO_NEED_OWNER_RELATION_INFO are all null, even though their name constants are real strings. Any framework code that takes one of these infos and asks for its type, name or opposite relation will probably fail with a null dereference, or quietly skip the feature. The same pattern shows up in the sibling ARRef interfaces: software cluster requirement, TLS job requirement, startup config, SOME/IP method deployment, TLS secure com props and SOME/IP transformation props. They all get the same treatment together.

For dest I'll build an MDFAttributeInfo using the form the sibling interfaces use. The arguments are 64, the DEST name, the qualified model class name "ar4x.adaptiveplatform.applicationdesign.portinterface.CryptoNeedARRef", null, and MICryptoNeedTypesEnum.class. That enum has only the CRYPTO_NEED literal, so the enum class is the correct value type. For relations, the essential fact is which relation sits on the other side. I'll use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. refTargets points to MICryptoNeed.CRYPTO_NEED_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The two owner relations point to the cryptoNeed relations on MICryptoNeedToCryptoJobMapping and MICryptoNeedToPortPrototypeMapping. Those are two separate owner relations, so each one needs its own opposite and they must not be merged.

I'm choosing to resolve the opposite lazily inside the overridden method instead of passing it to a constructor. The two sides reference each other across interfaces. Reading the other interface's static field eagerly during class initialisation could observe a null while the cycle is still being set up. A method call defers that read until it is actually needed. The @AtpStatus draft annotations on the owner constants stay as they are.

The other side still needs a look. The opposite constants on MICryptoNeed, MICryptoNeedToCryptoJobMapping and MICryptoNeedToPortPrototypeMapping have to exist and be non-null, and they should point back here so the relation is symmetric. A test should check three things. First, none of these constants is null. Second, the dest info carries MICryptoNeedTypesEnum as its type. Third, for each relation, taking the opposite and then its opposite returns the original info instance, which confirms the round trip works after both classes are initialised.